The login screen's code is hard to read in places. In the login input validation, the error text is kept in a variable whose name says nothing about what it holds. The Volley error handler spells out some exception classes by their full package path while its neighbours use plain imported names. The Android 13 notification-permission check compares against a bare API number. One user-type comparison calls toString() on a value that is already a String. The goal is a plain readability cleanup with no change in behaviour, in step with similar tidying in the registration, base activity and networking code.

Right now validateLoginInput builds its result in a local called `with`. It sets it to a resource string when the email is empty or invalid, or when the password is empty or its trimmed length is under 6 or over 30. It focuses the offending EditText whenever the string is non-empty and returns it. The name `with` hides the fact that this is the error message the caller shows, so I'm renaming it to errorMessage. The checks, their order, the bounds and the focus behaviour all stay the same.

The Volley error branch checks `com.android.volley.NetworkError` and `com.android.volley.AuthFailureError` by full path, but ServerError, NoConnectionError and TimeoutError are imported. I'll import the two missing classes and use their short names. The instanceof order has to stay exactly as it is. The order matters here: I believe NoConnectionError is a subclass of NetworkError in Volley, so the NetworkError branch catches it first. That is existing behaviour and not something I'm touching. I need to make sure the new imports don't clash with any other class of the same simple name in this file. Registration is getting the same import treatment, so both activities will read alike.

In onCreate the POST_NOTIFICATIONS request is guarded by `Build.VERSION.SDK_INT >= 33`. Build.VERSION_CODES.TIRAMISU is 33, so using the constant changes nothing at runtime and states the intent. This only compiles if the compileSdk knows TIRAMISU. The code already names android.Manifest.permission.POST_NOTIFICATIONS, which has the same requirement, so that should hold. BaseActivity gets the same change for its API 21 check, switching to LOLLIPOP.

In the register-button handling, the second branch calls `selectedUserType.toString().equals(...)` while the branches around it call equals directly. selectedUserType is compared like a String everywhere else, so the toString() does nothing and I'll remove it. One thing to check: if selectedUserType could be null, both forms would throw the same NullPointerException, so removing the call doesn't change that.

I could go further, for example by factoring out the repeated trimmed-text lookups in the validator, or by sharing the error-message mapping with Registration. I'm leaving those out so the change stays a pure rename and cleanup that is easy to review. A test should pin down that validateLoginInput returns the same resource strings for an empty email, an invalid email, an empty password, passwords of length 5 and 31, and an empty string for valid input. It should also check that each Volley error type still maps to the same message.